The widget container keeps its own record of whether the widget list is scrolled away from the top. It also exposes that record through a getter. The scroll state should drive only the header carousel's auto-paging, so this duplicated state should go away and not drift from the real list position.

Today `updateScrollState(canScrollUp)` does two things. It stores `canScrollUp` in a private `scrolled` field, and it tells the header carousel view model to be active only when the list cannot scroll up. `isScrolled()` hands that cached field to anyone who asks. The cache is only as fresh as the last call to `updateScrollState`, so a caller reading `isScrolled()` can get a stale answer. The only real job of the method is to toggle the carousel. I am dropping the field and the getter rather than trying to keep them in sync. I am also rewording the method's doc so it describes the carousel behaviour and not "recording" state.

Removing a public getter affects other code. Every caller of `isScrolled()` probably still needs a look. Each one should either ask the list directly whether it can scroll up or stop depending on it. A null `headerCarouselViewModel` is still handled by skipping the call. A test should check that `setActive` receives the negation of `canScrollUp`, and that calling the method with no view model set does nothing.